When a list on a screen or fragment gets an empty answer from the server, it shows nothing, and the page looks broken. Every activity and fragment should have a ready "暂无数据" placeholder that a list adapter can show instead. Fragments with no setup work should not have to override init.

BaseFragment currently inflates the content view and sets up a ProgressDialog in onCreateView, then calls init(view). init is abstract, so every subclass has to implement it even when it does nothing. Nothing gives a list a placeholder for when it is empty, so subclasses either build their own placeholder or show a blank area. BaseActivity needs the same field. I want one builder for the view, a static makeEmptyView(Context) in BaseActivity, which the fragment reuses with getActivity(). Making it package-visible in the same base package is enough. A layout resource would also work, but a centred TextView with padding needs no extra files.

I create emptyView in onCreateView before init(view), so subclasses can pass it to adapter.setEmptyView during init. init becomes an empty concrete method, so existing overrides keep working. Each onCreateView builds a new TextView. That matters because a view can have only one parent, and a view reused across inflations would clash. A test should check that emptyView is non-null by the time init runs and that it shows "暂无数据".